A deposit pay page (bank, card, QR code, phone, app, CG, GouBau, crypto, digital, e-points) starts its timer and loads bank data, but the user still cannot deposit from it. The method's banks never appear, so no bank can be chosen. No payment channels follow a choice, and no quick-amount buttons are offered. On the e-points page, the bank-info link does not open the member's usual banks. The page should list its method's banks and mark the one chosen. It should then show that bank's channels with the first one preselected, and that channel's quick amounts. A tapped amount should become the deposit amount.

Today the pay page does little beyond setup. In onViewCreated it only hands the shared DepositMainViewModel to the binding, and the timer and bank loading run as the doc comment describes. PayBankViewModel already holds a bank list per method, such as bankListBank, bankListCard, bankListCrypto and bankListEPoints. It also has fetchPaymentChannels, two channel LiveData streams, selectBankId, selectedChannel and inputAmount. None of this is connected to any view, so the recycler views in the layout stay empty and nothing reacts to a tap.

First I need the bank list for this page's method. I will map payMethod to the matching LiveData, with bankListBank as the fallback for the bank method and anything unlisted. GouBauPay differs because its list comes wrapped in an event. I will map it with peekContent and not consume it, so the list still shows after the view is recreated. The bank recycler gets a linear layout and a BankListAdapter. A tap reads the item from the adapter's current list, and returns early if the position is null.

For selection state I won't keep a flag in the adapter. I will resubmit copies of the banks with isSelected set wherever the id equals selectBankId. Then the mark survives a fresh list from the view model, and the adapter's diffing redraws only the rows that change. Choosing a bank sets selectBankId, redraws the list, and asks fetchPaymentChannels for that bank's id.

Channels come back on two streams. One carries the whole PaymentChannelResponse and the other a bare channel list. I will observe both through EventObserver so a config change does not replay them. The response also matters for e-points: the tvEPointBankInfo view inside the included pay-bank layout gets a click listener built from that response, so it can open the usual banks. The channels go into a three-column grid on the included layout's list, rvPreviousRecord. The name is unclear for a channel list, but it is the layout's only list. If the channel list is empty, firstOrNull simply preselects nothing.

Picking a channel stores it in selectedChannel, clears glFastMoney and lays out the quick amounts. The buttons need the grid's measured width, so I will add a global-layout listener rather than sizing them in onViewCreated. The listener gets the root, the grid, the observer, the fragment, the channel and a 30dp button height. A tapped amount comes back through a public method on the fragment that writes inputAmount. The generated DepositPayBankBinding has to rename its grid field to glFastMoney. The included binding is reached through a cast to PayBankBinding, and I still need to check that the include really is that layout. The channel adapter, the layout listener and the bank-info click listener are probably new classes that need writing alongside this.

A Robolectric test should open the e-points page under a local API. DepositPayData should return one e-points bank, and PaymentChannel should return an empty channel list plus one usual bank. The test waits until the bank recycler has exactly one row, taps it and lets the channel request finish. It then taps the bank-info view and checks that the usual bank, ABC, is shown. That single flow covers the method-to-list mapping, the bank tap, the channel fetch and the e-points link.